The parcel codec for SensorGroup2 refers to adapter types and methods by opaque names (a, d, b_2, and a method called a) that reveal nothing about what they do. That makes the read order and its matching writer hard to check. It should use the readable PaperParcel adapter API instead, as the sibling codec classes are moving to.

Today ListParcelCodec declares itemCodec as an a<DeviceItem> built from d with a null creator, and itemListCodec as a b_2 wrapping it. The CREATOR reads the item list through itemListCodec.a(s), then two strings, id and name, and builds a SensorGroup2. Nothing about the parcel format is wrong. The trouble is that the names are unclear, so a reader can't tell that d is a Parcelable adapter, that b_2 is a list adapter, or that a reads from a parcel. That matters because the comment warns the writer must emit the list with the same codec before the two strings.

I'm renaming to paperparcel.TypeAdapter, paperparcel.internal.ParcelableAdapter, paperparcel.internal.ListAdapter and readFromParcel. That matches the other codec classes changing alongside it, and it keeps the read order and the null creator exactly as they are. This class has no nullable list, so it doesn't need Utils.readNullable. Any writer that still uses the old names probably needs the same rename. A round-trip test should write a SensorGroup2 and read it back, checking that the item list, id and name survive in that order.